In the gift-mode picker (all online, all on mic, red team, blue team), tapping a mode does not reliably mark it as chosen. The list's row handling is wired to the wrong owner, so the chosen mode is not recorded where the rows read it, and the list does not redraw after a tap. Tapping a mode should store it as the selected mode and refresh the list at once, so the chosen row shows as marked.

Right now RecyclerConfigurator holds a RankItemState as its owner. In kind 0 it sets up the MenuAdapter. It registers an IntItemFactory for Integer items, which ends up in fallbackFactories because Integer is not an interface. It sets LiveRoomActionHandler as the adapter's defaultFactory and adds a view binder on R.id.tv. In kind 1 it resolves the tapped position, writes it to owner.selectedIndex and calls owner.refresh(). The rows, though, read their state from GiftModeAdapter: the chosen mode and enableCheck. So the tap writes into an object the rows never consult. Also, nothing links the owner back to the list, so a refresh has nothing to redraw.

I'm switching the owner type to GiftModeAdapter and writing the tap into selectedMode. The row handler goes in as onBindHandler, because it binds every row and marks the chosen mode; it is not only a fallback for unregistered items. The R.id.tv hookup becomes addClickListener, since kind 1 is a click handler, not a view binder. The item factory becomes ItemLayoutResolver. Kind 0 also stores the adapter in owner.listAdapter, so GiftModeAdapter.refresh() can call notifyDataSetChanged. I prefer this to keeping a second selection field in a separate state object, because that would need syncing.

If refresh runs before kind 0 has executed, listAdapter is null and refresh does nothing. Callers that build RecyclerConfigurator with a RankItemState probably need updating, and MenuAdapter has to expose onBindHandler and addClickListener. A test should tap a row and check that selectedMode equals the resolved position and that notifyDataSetChanged fires.